Booking Hotelbeds/GTA rooms for more than one room fails or saves the wrong prices. A room whose total already covers every room cannot be added to the cart from a tab with fewer rows than rooms, and prices come from unrelated rows of the current tab. In the room list, the cancellation label stored for one row is lost when the next row's holder is created, so the rate breakup loses it. A missing or unreadable essential-information response shows nothing to the agent. Multi-room bookings should reach the cart with each room's own prices, rows should keep their labels, and agents should always get an answer.

Several separate faults in this adapter hit the same multi-room booking flow, so I am handling them together. The first is in the ViewHolder constructor. It assigns `cancelPolicy = new String[pagerSize][getItemCount()]` every time a holder is created. Binds write into that array, so when the RecyclerView creates a second holder, everything the first bind stored is thrown away. That is why a row's cancellation text goes missing from the rate breakup once more rows are laid out. The comment already says creation comes before the first bind. Allocating only when `cancelPolicy` is null keeps that guarantee and stops later holders from wiping it. Re-sizing on every holder looks tempting but would still lose data. The array is sized from the row count when the first holder is created. If the row count can grow later, that still needs a look, but I am not changing it here.

The second fault is in the select-room loop for `flag_for_gta_hotelbeds`. For room i it reads `mainRoomDetailsArrayList.get(i).getCurrenRoomDetail()` to set the final selling price and the gross price of `lstRoomDetail1`. That list holds the rows of the current tab, not the selected rooms. For a Hotelbeds room whose total covers every room, the agent may tap room 1 on a tab with a single row while two rooms are booked. Then `get(i)` throws. Even when it does not throw, it copies prices from an unrelated row. `lstRoomDetail1` already carries the prices chosen for that room, so the right move is to normalise its own values through `Double.parseDouble`. I keep the null and empty handling for the gross value and the fallback to an empty string. The later branch that makes slot i share slot 0's object has the same fault, since it reads row 0 of the tab. I will switch it to normalise `lstRoomDetail11`'s own gross value as well.

In the same loop, the branch that shows a dialog and breaks leaves `flag_for_openCart` as it was. Probably the code after the loop then opens or adds to the cart even though the agent was just stopped by the dialog. Setting the flag to false right after `dialog.show()` keeps that path from going on. I will check how the flag is read further down to confirm it is the right gate.

The essential-information handler uses `getString("EssentialInformation")`. That throws when the key is absent, so the existing null check and its "No Essential information available" fallback can never run, and the agent sees nothing. Using `optString` with a null default lets the fallback apply. For a response that cannot be parsed at all, the catch block only logs. I will also show the same fallback dialog there, so every path gives feedback.

Edge cases: `getFinalSellingPrice` on the stored room is still passed to `parseDouble` with no guard, just as the old row value was. An empty or non-numeric stored price would still throw, and that is worth a check. A single-room booking is unaffected, because there i is 0 and the stored object is the room just chosen.

For tests, I want a Hotelbeds search for two rooms on a hotel whose room covers every room. One tap on room 1's select button should report success, and the latest cart item should have two entries in RoomType. The existing two-tab flow should keep ending with two rooms in the cart. In the rate breakup, the cancellation label should still start with "Free Cancellation Before " after later holders are created.